The reading code for cloths is hard to follow: Cloth.read copies its parameters into extra local aliases, makes a version query whose result is never used, and gives its collections uninformative names. It should read plainly, without changing what gets parsed.

Today Cloth.read copies bitReader into bitReader2 and vector into polygons, calls getVersion() and ignores the result, then reads a count byte and that many byte indices into the already-read polygons. It collects the matching elements into vector2, builds the Cloth, and skips the rest of the block. None of the aliases do anything. I will rename the parameter to polygons, drop the copies, and call the collected list parts. Leaving the stream handling alone is the point: readByte is called once for the count and once per index, and skipBlock still comes after the Cloth is constructed.

The only real risk is dropping getVersion(). It is probably a plain getter, but I need to check that it does not advance the reader or change its state. Otherwise the byte alignment would shift. The same kind of cleanup fits PolygonList, which has a stray elementAt call, and ContactManager, where islandEdges reads better as groundShape. A test should round-trip a stream with a cloth block and confirm the cloth holds the same polygons in the same order, and that the next block still parses.